On the create-team screen, deselecting a skill sometimes leaves a matching entry in the selected-skills list, so the shown selection goes out of sync with what the user picked. Also, when no remark is entered, the request is sent with no "remark" at all, and it should carry an empty value instead.

When a skill is tapped and is already selected, the handler walks mSelectedSkillAdapter's data forward by index and removes every entry whose name matches. Removing while counting upward shifts the next element into the current slot, and the loop then steps past it. So if two adjacent entries share the name, one survives. I'll walk the list from the last index down to zero. That way removals only affect indices already visited, and I can keep the existing equals-by-name check and the remove call as they are. That is less disruptive than switching to an iterator. A test should select a skill whose name appears twice in a row and confirm that deselecting it clears both.

For the commit parameters, "remark" is only put into commitCreateTeamParams inside the branch that validates mRemark. When that branch is skipped, the key is missing altogether. The backend probably expects the field to be there, so I'll add an else branch that puts an empty string. A test should check that the map holds "remark" as "" when no remark is given.